The about repository no longer fits its own interface or the about storage it depends on. It implements a method the interface doesn't declare and calls storage members that don't exist, so it can't build. It should again provide the co-branding logo URL as an observable optional value and keep the stored copy in sync. A missing logo should be an ordinary empty state.

Right now AboutRepository overrides getCoBrandingLogoUrl, but IAboutRepository declares observeAbout, typed as the internal ObservableOnErrorReturn<*>. The repository also reads aboutStorage.aboutImageUrl and calls updateAboutImageUri and clear. IAboutStorage only offers setCoBrandingLogo, getCoBrandingLogo and clearCoBrandingLogo. I'll rename the override to observeAbout rather than the interface method, because callers probably already use observeAbout. I'll type it as Observable<Optional<String>>, which is what the chain really produces, instead of an RxJava internal operator class. Then I'll switch every storage access to the co-branding-logo methods.

getCoBrandingLogo currently promises a non-null String. But nothing may be stored, and the value is cleared on refresh. The repository already wraps it in Optional.ofNullable and writes it back with orElse(null). So the getter becomes String? in both IAboutStorage and AboutStorage. The prefs behind it still need a look for the same nullability. Tests should pin down four things. The stored value reaches subscribers before the network answers. A failed settings call emits the stored fallback, which may be empty, instead of an error. A remote result, including an absent one, is persisted. After refresh, the next observeAbout starts from an empty stored value.